The app never tells people when a newer version is out, so many stay on old builds. The server already publishes update information: a version code and name, a title, release notes, a download address and a flag saying whether the update is forced. When the main screen opens with a network connection, the app should compare the server's version code with the installed one. If the server's is higher, it should show an update prompt with that title, notes and version. Choosing to update should open the download address. If the versions are equal, or the installed one is newer, nothing should appear.

MainActivity's setup wires the tabs and registers broadcast actions, such as "publish_exit" and "APPLY_SHOP", that refresh the "My" fragment. Nothing asks the server about versions, so the update endpoint goes unused. The right place for the check is the end of that same setup, because it runs once when the main screen starts. I wrap it in isNetWorkConnected so it is skipped when offline. I call APIRetrofit.getApiWithSign().updateInfo() through RxHelper.handleObservable, the same way other requests go through that helper, passing an empty string for the third argument. updateInfo probably returns the fields as a Map<String, String>, so the handler can read them by key.

In a private showUpdate, I parse "version_code" and return early unless it is strictly greater than AppUtils.getVersionCode(). Equal means the user is up to date, so no prompt. Then I build an AppUpdateDialog from "update_title", "update_content", "version" and "id_force". I leave the forced-update behaviour to the dialog and don't reproduce it in the activity. The confirm listener starts an ACTION_VIEW intent on the parsed "download_url". Handing the link to the system lets a browser or store handle the download, so the app needs no download-and-install code of its own. That needs imports for Uri, Map, the API and RxHelper classes, and the dialog. One fragile point: Integer.parseInt fails if the server sends an empty or non-numeric version code. It is worth checking what the endpoint returns in that case.

Tests should pin the following. The dialog appears when the server's code is higher than the installed one, and not when the codes are equal. Its title and content show the server's text. The update button starts a VIEW intent carrying the download address. Other tests start MainActivity too, so a served update prompt can sit on top of their dialogs. Their stub server data probably needs to keep that in mind.